The settings menu click handler guards its activity reference by calling `c_2.f` from a `k` package. That name says nothing about what the call does, so anyone reading the settings, dialog and preview listeners has to go look it up. These handlers should use the standard Kotlin runtime null-check calls instead, so the intent is clear at a glance. Behaviour must not change: the same checks run on the same values, with the same "this$0" messages, before the same actions.

Each branch of the settings menu listener copies `this.settingsActivity` into a local and reads `SettingsActivity.initMarker`. It then calls `c_2.f(x, "this$0")` before showing the privacy policy dialog, building the share intent, or showing `LogoutDialog` with a `SettingsClearCacheAction`. The `f` call is evidently a parameter null check. Its sibling `e`, used in the option listener for `getString` results, is evidently an expression-value check. Neither is clear from the name alone. The clearest replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and message strings. I swap the `k.c_2` import for `Intrinsics` and leave everything else untouched, including the unused `initMarker` reads.

The same mapping has to be applied across the other listeners in one pass: the settings option listener, the clean-history, logout and cancel-order dismiss listeners, the logout confirm listener, and the AI preview listener. Some of these use fully qualified `k.c_2.f` calls with no import. I should still check whether anything else references `k.c_2` before anyone considers dropping it. I am assuming `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and that mapping is worth confirming. A test should pin down that each branch still performs its action: showing each dialog under its tag, and sending the share intent.